The riddle tests hard-code the number 8 as the UGC object type they send to RiddleDetailActivity, pass to comment requests, and check against stored rows. A reader cannot tell what 8 means, and if the app's riddle type value ever changes, the tests would drift from it without notice. The tests should use the app's own riddle object-type value so they stay in step with production code.

In the publish-jobs test, the pending-review scenario opens RiddleDetailActivity twice, once as the author and once after logIn(2). Both times it puts the literal 8 under "UGC_OBJCECT_TYPE_KEY" next to id 24L. The detail, list and publish test files all repeat this magic number. Across those files it shows up in the intents they build, in UgcApi.withUgc, in UgcRequest.comment, and in the object_type check against the stub server's ugc_comments. The app already has a riddle object-type value in com.taltevan.miyucai.Constants, OBJECT_RIDDLE_TYPE, so I want every test to reference it. A second private constant in a test base class would just create another copy that can drift.

In this file the edit is small. I import Constants and swap both intent extras to Constants.OBJECT_RIDDLE_TYPE. The 24L id stays as it is, because it is the row's id and not a type. The sibling tests get the same swap. While I'm in the detail test I also change the bare 0 result code to Activity.RESULT_CANCELED, since that is the same kind of clean-up. Behaviour should not change: the author still sees three rows with the corrected option marked, and user 2 still gets the "谜语不存在" toast. It is worth checking that OBJECT_RIDDLE_TYPE is an int so putExtra and getIntExtra still match types.